In the Issues tab, deleting an issue while advanced search results are showing goes wrong. The row removed from the results is the right one, but the full issue list loses whatever issue sits at that same position, not the deleted one. Tapping "back" to the full list then shows a stale or wrong set of issues until the screen is rebuilt. Deleting a search result should remove only that issue, leave the other results listed, and return a full list on "back" that contains every remaining issue and not the deleted one.

When the confirm dialog's Yes is tapped, FragmentIssue's showConfirmDialog deletes the issue from the database and then calls issueInfoList.remove(position), before removing the recycler row at that position. Its own doc comment says the position must index issueInfoList. While advanced search results are on screen, though, the adapter shows the filtered list, so the position the row menu passes in indexes filterdIssueInfoList. The full list then loses the issue at that index in its own ordering, which can be an unrelated issue. The real deleted issue may also stay in the in-memory full list until it is next reloaded.

My plan is to check first whether the issue is one of the search results by removing it from filterdIssueInfoList. If that succeeds, position refers to the results, so the recycler removal by position stays correct. I then reload issueInfoList from the database with getAllIssue(), so "back" shows the remaining issues. Otherwise the old issueInfoList.remove(position) path stays as it is. I could instead search issueInfoList for a matching issue id and remove that entry. Reading the list again from the database is simpler, though, and it cannot drift from what was just deleted. The doc comment will change to say the position indexes whichever list is shown.

One edge case is that the remove on the filtered list probably matches the same instance the adapter handed out. I also need to check that filterdIssueInfoList is cleared or replaced when the user goes back, so a stale result list does not send an ordinary delete down the search branch. Image file deletion and the project count update keep running after the list update, as they do now.

For the test, I pull the three steps that open the search dialog, pick "Open" and run the search into a small helper. Both the existing filter-and-back test and the new one use it. The new test creates Leak and Stain as open issues and Crack as closed, searches for open issues, and checks the results are Leak and Stain. It then deletes the second row through the row menu and confirms. It checks that only Leak remains in the results, and that after tapping the back button the full list is Crack and Leak. That last check is the one that catches the wrong-index removal.

While I am in the test class, I replace the assertTrue comparison of image file lengths with assertEquals, so a failure reports both lengths. That leaves assertTrue unused in this file, and the Issue model import is unused as well, so I drop them.